The accessors on the application-wide PreferenceManager carry names that no longer say what they hold. The stored VideoInfo is really the music data, and the scale value is really the slide duration. The handler type has also moved to a listener type. Callers should be able to read what they are getting from the name alone.

PreferenceManager extends Application and acts as a singleton holder. It keeps a VideoInfo in a field named webService, exposed through setWebService and getWebService. setWebService also clears isLoading. It keeps a float scale that getScale returns. It holds a ServiceHandler returned by getServiceHandler. The names hide their meaning: the VideoInfo is the music payload, and scale is read as the slide duration. I am renaming the public accessors to setMusicData, getMusicData and getSlideDuration, and I keep the behaviour the same, including the isLoading reset. I am leaving the private field names alone so this stays a pure API rename. The serviceHandler field and its getter now use ProgressListener in place of ServiceHandler, because the webservice package provides that type.

Every caller of the old method names and of the ServiceHandler type has to be updated in the same step, or the build breaks. Those call sites are probably in activities and adapters, and I still need to search for them. The setter for scale keeps its current name here. A compile of the whole module is the main check. A simple test should confirm that setMusicData clears isLoading and that getMusicData returns the same object.